Right now the growing sapling's interaction shape is recomputed on every query: each call builds a fresh column shape for the current growth stage, even though these shapes never change. This is called often, so the repeated allocation is wasteful. The shapes should be built once and reused, and each stage should keep exactly the same shape it has today.

Today getInteractShape in GrowingSapling switches on growthStage(state). HIDDEN returns class_259.method_1073(). Every other stage calls ShapeUtil.column again on each call: DECAYING and SPROUT get (12.0, 5.0), SAPLING gets (12.0, 12.0), and TALL_SAPLING and GIANT get (12.0, 16.0). The arguments are constants. So I can build three class_265 instances once in static final fields on GrowingSapling and have the switch return them. The HIDDEN branch stays as it is. Shapes are probably immutable, so sharing them should be fine, though I'll check that ShapeUtil.column returns a value nobody mutates afterward.

I'm not going to cache per stage in an EnumMap. Several stages share one shape, and three named constants keep the switch readable. The new fields are private, so nothing else has to change. A test should check that each Stage still maps to a shape with the same bounds as before. It should also check that repeated calls for the same stage return the same instance.